On the DMR transfer screen, tapping the contact image asks for contacts permission, but granting it does nothing: the user has to tap again before the contact picker opens. The picker should open right after permission is granted. Separately, the contact image view should no longer be kept in a static field, where it outlives the screen.

Today DMRTransferActivity keeps contactImage as a public static ImageView. That holds a reference to the activity's view after the activity is destroyed. When contacts permission is missing, the tap handler calls requestPermissions with request code 100. Nothing handles that result, so granting it just returns the user to the screen, and they have to tap the image a second time. I'll make contactImage an ordinary instance field. selectedContactNumber stays static, and I'll reword the comment so it only speaks of that field. I still need to check that no other class reaches DMRTransferActivity.contactImage statically, because such a reference would stop compiling.

For the permission, I'll override onRequestPermissionsResult, call super, and call launchContactPicker only when the request code is 100, grantResults is not empty and its first entry is PERMISSION_GRANTED. The empty check matters because the result array can be empty when the request is cancelled. On denial, nothing happens. AmountTransferActivity gets the same handler around pickContact, so the two screens behave alike. A test should grant the permission and check that a contact-pick intent starts without a second tap, and that a denial or an empty result starts nothing.